Cancelling the class part editor should leave the session's class parts untouched. Today, renaming a part and then tapping cancel still changes the session: the part keeps the new name, and the list may grow by the padding the editor adds. Only a save should change the parts.

The dialog's onCreateView takes UserSession.getInstance().getClassList() and stores that same list as classParts. setupPager then pads this list to three parts, and the page editors write names into those ClassPart objects. Because the list and its objects are the session's own, both the padding and any rename reach the session straight away. Cancelling only dismisses the dialog, so nothing undoes them. I plan to build a new ArrayList of copies instead. Each copy takes the original's id, classId and name, and its createTime is set separately. The dialog then edits only its own objects, and the session changes when a save reloads the parts. Copying the list alone would stop the padding from leaking, but not the renames, so the objects themselves need copying.

The new test opens the editor from the students screen with the fab. It renames the first page and taps tv_cancel. It then checks that the dialog is gone, the session still holds two parts, and the first part is still "Group A". A separate checking-activity test now also feeds the result back to main and waits for the homework row to show "Invalid". That probably depends on a reload that still needs a look.